The API service interface is being renamed so its method names match the backend's endpoint names. The pay request class still calls the old names for balance, recharge, order query and order creation, so it will not build or will target the wrong endpoints. Each pay call should reach the matching renamed endpoint, and its payload and encryption should stay exactly as they are. That keeps the payment flow working after the rename.

Each pay call builds a JSON object and logs any JSONException without stopping. It then encrypts the JSON text with AesCrypto and passes it to a method on the API obtained from RetrofitClient for ApiUrls.getBaseUrl(). The four calls use queryBalance, submitRecharge, queryOrder and createOrder. The interface those names point at is probably being reshaped to mirror the server's naming. Every request class has to move with it, not only this one. OrderRequest, SmsRequest, PhoneBindRequest, RegisterRequest, GiftRequest, CouponRequest and others need the same treatment, and more files still need a look. I could keep the old names as aliases on the interface. That would leave two declarations for the same endpoint, so I am updating the call sites instead.

The risk is in the mapping, not in the mechanics. The pairings are queryBalance to getPayMoney, submitRecharge to getDefaultRemission, queryOrder to getPayIndex and createOrder to getTradeNo. The new names describe the endpoints differently, so a swapped pair would still compile and quietly hit the wrong path. queryOrder is shared with OrderRequest and must map to getPayIndex in both places. Payload construction, the swallowed exception and the encryption step all stay as they are. A test should pin down that each pay method reaches the intended endpoint path with the same encrypted body as before. A full build should confirm that no caller still uses a removed name.